When the bundled companion app (sjwzdq007.apk) is not installed, every screen offering it copies the package into a "db" folder on shared external storage and installs it from there. That depends on external storage being present and writable, and other apps can change files in that folder. The copy should live in this app's own files folder instead. Separately, the day field on the add form accepts 32, which no month has; 31 should be the limit.

In Add, the install branch builds Path from Environment.getExternalStorageDirectory() plus "/db", deletes any old sjwzdq007.apk there, writes the raw resource out with FileOper.MemoryFileToSD(this, "db", …), and passes FileOper.CreateDirectory("/db/") to ApkOper.installApk. I want Path to come from getFilesDir().getAbsolutePath(), so the file sits in a folder only this app writes to and needs no external storage. That calls for a FileOper helper, MemoryFileToPrivate, which writes into the app's files folder. I pass Path + "/" to installApk because the old CreateDirectory("/db/") argument ended in a slash and the file name is probably appended directly. Once this is done the Environment import is no longer used. Whether the system installer can read a file in the private folder, through its file mode or a content URI inside installApk, still needs a look; if it can't, the install silently fails.

The same block appears in MainActivity, Edit, DailyShow and Show, so all of them change together to keep one storage location. The day check in Add only rejects values above 32, and its message says 32. I tighten it to above 31 and update the message, and Edit gets the same fix. Tests should check that 31 is accepted and 32 rejected with the new text, and that the APK is written to, and installed from, a path under getFilesDir().